The hot words for the user's city never load. Once the car's positioning locates a city, its hot words should be fetched so that the search page offers them. Nothing starts that fetch today, so users get no city-specific hot words.

BaiduMapApplicationProxy registers the lifecycle callbacks (foreground events, task cleanup, process exit) and then binds the sandbox service. Nothing in that startup path touches the hot-word feature, so no fetch is ever triggered. I want to start it once at application start by calling HotWordFacade.load() right after the lifecycle callbacks are registered. Loading here, and not from the search page, means the words can arrive before the user opens search. The comment states what I expect: the fetch happens for the city once that city is known. So load() probably has to wait for a location with a city code and not fire at once. I still need to check whether HotWordFacade already does that, or whether it needs a listener on LocationManager. I also need to confirm that calling it before the sandbox bind has no hidden dependency on that bind.

The edge case is startup with no location yet. Nothing should be requested until a city arrives, and a later change of city should probably trigger a fresh fetch. The Robolectric PoiDetailTest should pin this down. It sets a GPS LocData for Beijing (cityCode "131", city "北京市") via LocationManager.setLocData, then checks that the hot words for that city come back and are available from the facade.